When the project allocation process runs, the description written at the end overwrites the remarks saved earlier on the employee record. A failed save at that point also goes unnoticed. Remarks entered during allocation should survive, and a failure to save should be reported so the process does not claim success when records were not updated.

Right now tempPrjEmployee is the same object as prjEmployee, not a copy. Because of the missing braces, only the setDescription("") belongs to the else, and save() runs for every loaded record. So the description "Not updated !!!" or the empty string always replaces whatever remarks were stored earlier in the loop, and the boolean from save() is dropped. I want to keep the final write only for the case where no remarks were saved above. I take that case to be dateTo being null, or prjEmployee still having unsaved changes (is_Changed()). I still need to check that this condition really matches the branch that saves remarks.

I'll put both the description and the save inside that guard. Then I'll increment errorCount when save() fails and recordError is 0, so a record already counted as an error isn't counted twice. The existing errorCount > 0 handling then reports the failure. I'll also shorten the comment on the alias, since it no longer describes an overwrite. A test should confirm that saved remarks survive when dateTo is set, that the status text is still written when dateTo is null, and that a failed final save makes errorCount non-zero.